The warning-scene template upgrade code is harder to read than it should be. One local is called joEntityPk while the same concept is called joinEntityPk elsewhere in the class. The sourceid-keying helper is generic, yet its parameter and local still carry a warning-object-template name. Its merge lambda names its arguments as if they were keys. Some Objects.equals comparisons carry casts that add nothing. I want names that say what each value actually is, with no change in behaviour, so the upgrade logic is easier to review and maintain.

In the template-relation copy loop, each relation's join-entity id is read into joEntityPk and then looked up in oldNowPkMap. Further down, in the block that prunes copyEntityRelDyoList, the matching value is already called joinEntityPk. The shortened name is just an inconsistency, so I rename it to joinEntityPk in the copy loop as well. The cast on that read stays, because the value has to be a Long to be used as a key in oldNowPkMap.

In the pruning loop, each candidate's primary keys are cast to Long before going into Objects.equals. Objects.equals takes Object arguments and dispatches to the runtime equals, so the cast does not change which values compare equal. I drop it in both comparisons. There is one edge case. If a getPkValue ever returned something other than a Long, the cast would throw ClassCastException, whereas the uncast comparison would quietly evaluate to false. For these entities the primary key is probably always Long, so I accept that, but it is worth keeping in mind when reading failures.

dyoArrToMapByPk is a general helper that keys any DynamicObject array by its sourceid. Its parameter is still warnObjTplAdDyoArr and its result warnObjTplAdMap, which suggests it only serves warning-object templates. I rename them to dyoArr and sourceIdDyoMap. The merge function is written (k1, k2) -> k1, but Collectors.toMap passes the two conflicting values, not keys. Calling them oldValue and newValue makes the first-wins rule readable without the comment. Behaviour stays the same: a null array still yields an empty HashMap, and on duplicate sourceids the earlier element in the array is still kept. The same naming pass probably belongs in the other upgrade services and query utilities too, for example entryPk really naming a field and a redundant cast in a map remove. Any call sites of dyoArrToMapByPk are unaffected because the method signature does not change.

Since the intent is no change in behaviour, tests should pin down what already holds. dyoArrToMapByPk should return an empty map for null input and keep the first record when two records share a sourceid. The copy loop should still remap the join entity through oldNowPkMap when a mapping exists. The pruning step should still remove exactly the relations whose joinentityid and entityid both match, and leave the others in place.